Each test base keeps its own way to scroll a view into sight and to type into a form row, and some tests only pass on unusually tall screens. The shared host should reach off-screen views the way a user would, so every suite runs on a common phone screen.

In MutualPushHost, reveal looks up a view by id name and calls requestRectangleOnScreen on it, then settles. fill reveals an ItemEdittext row, sets text on its edit_content field and settles. CutShowHost has its own fill that finds the row but never scrolls. NewsScreens has a reveal that climbs parents to the nearest ScrollView and scrolls it. MyAreaHost has a pick for list dialogs. These copies differ in small ways, and the tall @Config qualifiers (h1200dp, h1400dp) exist so that less needs scrolling, though AdSlotTest still scrolls at h1200dp. The cause is that the shared Host acts on views without bringing them into sight first.

I am moving that work into Host itself, so these per-suite helpers go away. Host probably gains scrolling across ScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager, based on its new imports. The callers of reveal and fill in the mutual-push tests still need a look, to point them at the shared Host path. A test should type into a row that starts below the fold on w360dp-h780dp and tap a button that also starts off-screen.